The recharge screen contains several local variables that only copy another variable and are then used once. The receipt filename, the PDF target path, and the confirmation dialog's message text each pass through such a copy, which makes the code harder to read and adds noise for no benefit. Please tidy these spots so the code reads directly, while keeping the generated receipt path, the written PDF, and the dialog text exactly as they are today.

Today there are three pure aliases. In the receipt block, `filename` is built from `msg2`, `mobilenofilename` and `sp2`, copied into `filenamefinal`, and only `filenamefinal` is appended to the ReceiptFolder path. Inside the PDF writer, the `filepath` parameter is copied into `targetPdf`, and that copy is used only to build the `File` that the `FileOutputStream` writes to. In the balance confirmation dialog, `dummyMessage` (the message with the PIN swapped for `dummypin`) is copied into `mdfpnfor`, and that copy is used only for `textViewmsg.setText`. None of these copies is reassigned or used anywhere else, so they add nothing.

My plan is to drop each copy and use the original variable where the copy was used: `filename` in the path string, `new File(filepath)`, and `setText(dummyMessage)`. I could rename the copies to clearer names and keep them, but that still leaves two names for one value. Renaming `filePath` to avoid its closeness to the `filepath` parameter is tempting, but it goes beyond this cleanup. I need to check that none of the dropped names appears later in the same scopes, for example in an intent extra or a later share of the path. If one does, that use has to move to the original variable as well.

Behaviour should not change. A test or a manual check should confirm that the receipt lands under /pejo/ReceiptFolder/ with the same filename pattern, that `generatePDFhtml` still writes to that path, and that the confirm dialog still shows the message with the PIN replaced.